Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.showError, showInfo and showSuccess. In the shopcart page and elsewhere, a reader cannot tell what 0 means without looking up the Android toast constants. Replace these magic numbers with the named platform duration so the intent reads clearly, with no change to how the toasts behave.

In the shopcart page, three calls pass a literal 0 as the last argument of ToastUtils.showError. One shows the "please choose goods" message when buildCollectRequests returns null. The other two are in the foreground error handler, which shows event.errorMsg or falls back to the service_error string. The same pattern repeats in the card input and pay views, the card-bag bind page, the pickup view, the shortcut settings page, the order cancel page and the cart adapter. The 0 stands for Android's short duration, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. The constant's value is 0, so the behaviour stays the same.

I could add an overload in ToastUtils that defaults the duration. That would touch a shared library API, though, and it would hide the duration rather than name it. Using the platform constant keeps the change local and obvious. The hard-coded resource IDs in some files are a separate cleanup. A test only needs to confirm the toasts still show with a short duration. Compiling confirms the imports resolve.